The block-sampling loop in ScryRitual, which fills the scry window around a target, uses terse one- and two-letter local names, `tl` for the target's level and `m` for the mutable position. That makes the loop harder to read and review than it needs to be. Please give these locals descriptive names so the sampling code is self-explanatory. Behaviour must stay exactly the same.

When `sendBlocks` is set, the code takes the target's level and computes the window origin `ox`, `oy`, `oz` by flooring the target's coordinates and subtracting the region offsets. It then walks y, z, x over `ScryRegion.H`, `D` and `W`, moving a `BlockPos.MutableBlockPos` to each cell and storing the block-state id in `blocks[i++]`. The logic is fine. The trouble is that `tl` and `m` say nothing about their roles. In particular, `m` sits next to calls with unclear names like `m_122178_` and `m_8055_`, so it is easy to misread. I will rename `tl` to `targetLevel` and `m` to `cursor`, since it is the single reusable position that steps through the window.

This is a pure rename, limited to a local scope inside the `if (sendBlocks)` block. No other code can refer to these locals, so nothing else needs to change. I leave the loop order, the index formula in the comment, the reuse of one mutable position (which avoids allocating a new position per cell) and the origin flooring untouched. No new test is needed. Any existing check that the sampled array matches the expected cell order and contents should pass unchanged.